The field on EnsembleTrace that holds each trace's raw byte record is called `z`. That name says nothing about what it holds and reads like a depth or amplitude axis. It should carry a descriptive name, so code that caches and pages raw trace bytes is easier to follow and harder to misuse.

In this SeismicLine read path, when `end` is true the code makes sure `ensembleTrace.z` exists and has capacity equal to `traceBytes`, reallocating it if not. It then copies `traceBytes` bytes from the read buffer at `offset` into the buffer's backing array. The buffer is plainly the trace's raw on-disk record. Calling it `z` hides that and invites confusion with sample or depth data. I'm renaming the public field on EnsembleTrace to `record`. A getter or a comment would also work, but those leave the misleading name in place. Behaviour stays the same: the null check, the capacity check, the reallocation and the arraycopy are untouched.

Because the field is public, every access has to move together. That means the other SeismicLine load path that sizes by `recordSize`, the `append` call in SeismicPageTable and the `append` call in SeismicBlockTableModel. I should also search the project for any remaining `.z` uses on EnsembleTrace, including reflection or serialization by field name, which would probably only show up at runtime. The compiler catches the rest. A test should load a line and check that the raw record bytes match the source buffer, just as they did before the rename.